The search screen's binding names its nested include bindings after unrelated views. The no-data view is called `sideMenu` and the progress include is called `contentPanel`. The constructor parameter for the no-data binding is also misnamed, as a toolbar binding. Anyone reading the fragment code that toggles the loading spinner or the empty state gets misled. I want these names to say what each section actually is, and every caller updated to match, with no change in behaviour.

Today `SearchContentBinding` holds a `HeaderBinding` in a field named `sideMenu`, which the class comment itself calls the no-data view. It holds an `IncludeProgressBarBinding` in `contentPanel`. The constructor takes the header as `searchToolbarBinding` and stores it in `sideMenu`, while `includeProgressBar` lands in `contentPanel`. The comment already warns that several parameters share a type, so swapping them compiles silently. Misleading names make that kind of slip harder to spot. I rename the fields to `includeNoDataLayout` and `includeProgressBar`, and the header parameter to `noDataBinding`. The progress field then shares its name with its constructor parameter, so the assignment reads `this.includeProgressBar = includeProgressBar`. The class comment needs updating to list the new names.

Changing only the public field names is enough. The alternative is to wrap the fields in getters, but every caller reads the fields directly, so a rename keeps the shape and only touches names. The callers must move in step. `StreamCatFragment2` reads `imageView` and `actionView` from the no-data include and `loadingLayout` from the progress include. `StreamCatClickHandler` hides `container` on the progress include in two branches. Other classes that cast to `SearchContentBinding` probably need a look too. No runtime behaviour should change. A quick check should confirm that the loading layout shows during fetches and the empty view follows the adapter's item count exactly as before.